KeyValueEntry messages do not serialize or parse properly. The message metadata the runtime asks for is empty, so the text, key and value fields are not recognised. Writing an entry and reading it back should keep all three fields, with the right set or unset state.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by passing `DEFAULT_INSTANCE` to `GeneratedMessageLite.newMessageInfo`, along with an empty info string and an object array of four empty strings. The lite runtime builds its schema from that info string and finds fields by the names in the array. With nothing real there, the schema can't map any field, so encoding, parsing, equality and size computation all probably break for this message. Other messages nearby, such as Experiment, ClientSignals and MetricsProto, have the same empty placeholders and are being filled in the same way.

The runtime already expects a schema-driven message, so I'll keep that design and supply a proper info string. I won't hand-write writeTo or parse methods. The array becomes "bitField0_", "text_", "key_", "value_". The names must match the declared fields exactly, and their order must line up with the info string, or reflection will fail when the schema is first built. The `bitField0_` entry has to come before `text_`, `key_` and `value_` so the runtime can track which fields are present. A test should round-trip an entry with all three fields set and one with some left unset. It should check the values and presence flags after parsing, and confirm that building the schema no longer throws.